The InMobi video adapter casts `adData` to `AdBase` every time it reads `adId` or sets `page`, and it imports `AdBase` only for those casts. The same casts run through the other InMobi and Vungle adapters. The casts should go so the adapters read more simply. Loading and showing ads should not change.

Today `loadAd` in InMoBiAdVideo casts `adData` to `AdBase` to read `adId`, then splits it on "_" to get the placement. `show` applies the same cast before writing `page`, and it does so only when `ready` is set and `interstitialAd` is non-null. `AdBase` is imported only for these two casts. The declared type of `adData` in the adapter base probably already exposes `adId` and `page`, and I still need to confirm that. FbiddingInterstitial already reads `adData.name` and `adData.page` with no cast, which supports it.

So I'll access `adData.adId` and `adData.page` directly and drop the `AdBase` import once nothing else uses it. I'm not adding getters; plain field access matches the rest of the code. The InMobi banner, native and interstitial adapters, the Vungle adapters and AppLovinVideo get the same treatment.

If `adData` is null, the dereference still throws inside the existing try, just as the field read after the cast did. A test should check two things: an adId like "inmobi_1234" still yields placement "1234", and `show` still records `page` only when an ad is ready.